The logging helper class in com.ixbetra.du.log is named Logger2, which is an unclear name that suggests some earlier Logger exists. It should be called Logger. Every class that uses it, including OfflineMessageLoader, should refer to it by that name so the codebase compiles and reads consistently.

Today OfflineMessageLoader imports com.ixbetra.du.log.Logger2 and keeps a static field built with Logger2.forClass(OfflineMessageLoader.class). That field is shared by the class and its load task. The helper has a private constructor and a static forClass factory that sets the tag from the class's simple name. Renaming the class itself to Logger breaks every reference to Logger2. So each user has to switch its import and its field type to Logger in the same step. That includes HttpClient, MiscUtils, BaseDao, CrashHandler, the fragments, and the other callers in the project, which I still need to check.

I'm doing a plain rename rather than adding a Logger that wraps Logger2 or leaving an alias behind. Keeping both names would keep the confusion I want gone. The forClass factory keeps its signature, so apart from the type name nothing at the call sites changes. There's no behaviour to test here. What matters is that no reference to Logger2 is left and the project builds.